The merge helper that many protocol message classes call to combine an incoming AlgoRecommReportInfo with the existing algoReport_ has an opaque name, n_2.c, which says nothing about its purpose. It should have a descriptive name so the shared merge path reads clearly and is easy to find.

In SearchUser, mergeAlgoReport checks the current algoReport_. If it is null or the default instance, the incoming value simply replaces it. Otherwise the code calls n_2.c(this.algoReport_, value) and casts the result back to AlgoRecommReportInfo. The same call appears in many sibling message classes, including ApplyToJoinRoomMsg, SearchWord, PageVoiceInfo, CategoryLiveList and RecommFriendItem. Some of them already need comments like "Merges value into the existing report" just to explain it. The name n_2.c is unclear, and the helper is probably shared beyond these sites, so any rename has to reach every caller at once.

I am renaming the class and method, not wrapping the old call in local helpers, so the meaning lives in one place. The import in SearchUser and every fully-qualified caller have to move together, and the remaining unseen callers still need a check. The behaviour must not change: the null/default branch still assigns directly, and the merge result is still cast. A test should pin down that merging two non-default reports gives the same result as before, and that a default current value is replaced outright.